The infinite-scroll lists for program noted audios and section detail ask for the next page too early. The check adds the visible child count to the last visible position, so loading starts about a screen before the end. The next page should be requested only once the last item is actually visible.

Right now the scroll listener in ProgramNotedAudiosScrollListener fires when findLastVisibleItemPosition() plus getChildCount() reaches getItemCount(). Its own comment says as much: last visible 14 plus 6 children reaches 20, so the request goes out roughly a screen's worth of rows before the bottom. The intent is to load when the user reaches the end, so I'll compare findLastVisibleItemPosition() + 1 against getItemCount(). With 20 items, that fires at last visible 19, which is the final item.

I'm keeping the findFirstVisibleItemPosition() >= 0 guard. Nothing laid out returns -1, and -1 + 1 could otherwise match an empty count. The isLoading guard and the pagination checks that follow also stay as they are. The same childCount-based formula sits in SectionDetailActivity and in the scroll listener inside ProgramNotedAudiosFragment, so I'll change all three together and update their example comments. A test should pin down that last visible 18 of 20 does not trigger a load, 19 of 20 does, and an empty layout never does.